Tests that need a service message with filled containers currently assemble each one by hand: building the container, adding ID, format, type and message in the right order, then wrapping it in a service message with session and municipality. MarshallToolsTest does this inline, and the coming tests for ServiceMessage, TaskManager and the kernel need the same structure with several message kinds, including download and negative responses. The shared test fixtures should supply these messages and a well-formed service message for any set of messages. That keeps the tests short and keeps the container layout consistent.

The shared TestMessages fixture class can build residence requests, download requests, profiles and invoice requests, but it cannot build a ResidenceCertificateDownloadResponse, a NegativeResponse, or a service message around any of them. MarshallToolsTest builds its SWEBServiceMessageType by hand. It creates a SWEBMessageContainerType and adds a hard-coded ID of 40, E_UF, INVOICE_REQUEST and the invoice in sequence, then sets the municipality and session. The new tests for ServiceMessage and TaskManager, and probably others, need the same shape repeated with different messages. Copying that block around would spread the ordering rule of the mixed container list across many files.

I'm adding two message builders and one service-message builder. downloadResponse wraps an empty ResidenceCertificateType in a download response, which gives a message that TaskManager can probably treat as closing a task. negativeResponse sets an empty NegativeResponseType. serviceMessage takes a session ID and varargs messages, sets TIRANA and M_RESIDENCE_CERTIFICATION_SERVICE, and gives each message a container of [docID, E_UF, type, message]. The type comes from MarshallTools.getSWEBDocumentTypeType and the ID from MarshallTools.getDocID. I prefer deriving both from production code over hard-coding them as the old test did. It keeps the fixture in step with the real mapping, and ServiceMessageTest's expectation of 33 and 50 for the corrected containers probably depends on that same mapping. The service ID is fixed to the residence service even for invoice messages. TaskManagerTest's listing expects that service name, and the invoice test only checks document status, so this is acceptable for now.

With no messages, serviceMessage still creates an empty SWEBMessageContainerCollectionType. ServiceMessageTest relies on that: it calls serviceMessage("s") and then appends deliberately malformed containers to getMessages().getMessageContainer(). The container list takes Arrays.asList of mixed objects, so autoboxing of the int ID needs to line up with how getDocID returns it. I should check that its return type gives an Integer equal to the 33 and 50 asserted elsewhere.

MarshallToolsTest then shrinks to a single serviceMessage call, and its container imports go away. Its round-trip assertion now checks the order produced by the fixture rather than a hand-built one, which is the property worth pinning: ID, format, type and message survive marshalling in order.